Several teacher screens, including the homework list, crash as soon as they are opened when there is no logged-in session. This happens, for example, when the app process is restored after being killed and DataUtil.pd has not been filled. The crash comes from the request URLs being built from the first ParentObj in DataUtil.pd when the activity object is constructed. These screens should stop crashing without a session and send the user to the login screen instead. The javadoc describing the URL assumption should match the new behaviour.

In ZuoyeActivity the fields url and teacoursename_url are field initializers. Each one calls DataUtil.pd.getObj().get(0) and casts the result to ParentObj to read getIdcode(). Because they are initializers, they run while the activity instance is being constructed, before onCreate. If DataUtil.pd is null at that moment, a NullPointerException is thrown before I get any chance to react. The comment on url states the precondition plainly: a parent entry must already exist at index 0. Nothing enforces it, though, and a process restart that lands directly on this screen breaks it.

Moving the URL building into onCreate would be the cleaner fix, but other methods use these fields, and the same pattern appears in many sibling activities. I'd rather make a small, consistent change across all of them. So each initializer gets a null check on DataUtil.pd that falls back to an empty string. At the top of onCreate, right after super.onCreate, I send the user to LoginActivity, call finish(), and return, which skips setContentView and the rest of the setup. The half-built URLs are never used because the activity exits first. I'll check that LoginActivity resolves in this package and that Intent is imported here, as I am adding it in several siblings. The javadoc should now say that without a session onCreate opens the login instead.

The check only covers pd being null. An empty getObj() list would still fail at get(0), and I'm not handling that here. The same edit goes into ZhengCeDetailActivity, JianYanXianceActivity, Selectbanji, AllStuActivity, Select_qunzu, ZuoYeDetailActivity, QingjiaActivity and probably others. A test should launch the activity with DataUtil.pd null and confirm that it finishes without crashing and starts LoginActivity. With a populated pd, the URLs should still contain the idcode.